The work schedule detail screen breaks when a work schedule's data model gains a list of carer work-hour schedules. This affects creating a new schedule that has no schedule extra, and loading a schedule whose type string is not recognised. New schedules should start with an empty carer list. Unrecognised types should not make the screen fail.

When no schedule extra is passed in, the activity builds a fresh WorkSchedule from the type extra with an empty leave_request_dates list. The WorkSchedule model now carries carer_workhour_schedules, probably as a non-defaulted constructor parameter. That means the fallback construction has to supply it. I pass an empty ArrayList, matching how leave_request_dates is handled, so a new schedule starts with no carer hours rather than null. I keep the `type!!` as it is: the comment says the type extra must be present without a schedule extra, and that contract is unchanged.

Further down, the visibility logic hides contTime and divTime for ORDINARY and CONTRACT types. WorkScheduleTypes.fromString now probably returns a nullable value for unknown strings. I make scheduleType nullable instead of forcing it, because an unknown type should simply fall through the equality checks and keep the mode-based visibility. Other call sites of fromString and WorkSchedule construction elsewhere still need a look. A test should check that a new schedule has an empty carer list, and that an unknown type leaves the time views visible.